The full-screen map screen shows the map correctly, but it does not follow the activity's lifecycle. It is resumed once when the screen is created and is never paused or torn down. The map should pause when the screen goes to the background, resume when it returns, and be released when the activity is destroyed. That avoids wasted work and leaked resources, and the map should still draw as soon as the screen opens.

Right now onCreate finds the MapView as a local variable, forwards onCreate(savedInstanceState), and then calls mapView.onResume() immediately. After that nothing ever calls onPause or onDestroy on it. Because the view only exists as a local, the other lifecycle callbacks have no way to reach it. I'll turn it into a field so onResume, onPause and onDestroy can each forward to the view. The activity's onResume runs after onCreate, so the map still draws right away, and the existing comment needs to say the view is resumed in onResume. I keep the super calls ordered the usual way: super first when resuming, and the map first before super when pausing or destroying.

I'm not going to forward onLowMemory or onSaveInstanceState in this pass. They probably deserve a look later. MapHelper gets the view in onCreate, and I should check it doesn't expect the map to already be resumed at that moment. A test should rotate the device and background the app, then confirm the map redraws and nothing leaks after the activity is destroyed.